The points tests never check what the send screen does with the contacts permission. Nothing confirms that it asks for READ_CONTACTS, tells the user it needs contacts when refused, or lists the member contacts once allowed on a later visit. The tests also get back to Home by sleeping a fixed time before closing the new-coupon prompt. Home's data may not have loaded by then, and the send button depends on it knowing the phone is verified. The refuse-then-allow flow needs coverage, and every return to Home should wait until Home is actually ready.

Right now `Screen.startMain` stores the login, launches, and waits for `HomeFragment`. It then sleeps 1500 ms through `AppDriver.waitUntil(1500) { false }` and closes the coupon prompt. The donation test repeats the same three steps by hand after coming back from `DonationCompleteFragment`. A fixed sleep only proves that time passed, not that Home is usable. The send button needs Home's data loaded, because it has to know the phone is verified. A test that taps it too early can behave differently from run to run. I want one helper that waits for a real sign of loaded data, which is the home view existing and `fragmentHomeTitle` having text. After that comes a shorter settle of 1000 ms so the coupon prompt has a chance to appear, then it closes the prompt.

I fold this into a single `Screen.home(main)` that returns the `HomeFragment`, and have `startMain` call it. I could instead copy the title condition into each caller, which is what the donation test's copy-paste suggests. That is how the duplication started, though, and the new contacts test also has to come back to Home mid-test. So the donation test switches to the helper too and drops its own sleep and `closeCouponPrompt` call. I keep a short fixed wait after the real condition because the prompt has no state I can poll before it shows.

The new test, `contactsAreAskedForAndReadOnceAllowed`, seeds `PhoneBook.contacts` with Maria Borg and registers the provider under `ContactsContract.AUTHORITY`. It starts as anna and opens the send screen through the existing `openSend`. It reads `shadowOf(main).lastRequestedPermission` and asserts that exactly `READ_CONTACTS` was requested. It then feeds a denial into `main.onRequestPermissionsResult`. After a denial the screen should make `fragmentHomeSendContactsRequestReq` visible and leave `fragmentHomeSendRecycler` without an adapter. The null adapter is the check that contacts were not read.

Next the test presses back and uses the new helper to wait for Home again. It reopens send and re-reads the request, because a second visit should ask again. This time it grants the permission on the shadow application before delivering the granted result, so a fresh permission check inside the fragment also sees it as granted. Only then does the list load. I wait for the adapter rather than asserting at once, since the contacts query and the member lookup may be asynchronous. The list must contain only "Maria Borg", matched against the stub's members through the existing `names` helper.

Other things change with it. The test needs `PackageManager` imported. `Manifest`, `View` and `Robolectric` are probably imported already, but I should confirm. I also sort the import block, since it has drifted into an unordered pile of lava, junit and coroutine imports. `Screen.dialogTexts()` looks unused here, so I drop it. I still need to check that no other test calls this one, because HomeTabsTest calls a `dialogTexts()` and I have to make sure it does not resolve to this helper.

Some edge cases matter. The title wait assumes Home always sets a non-empty title once its data arrives. If that ever fails, the wait fails loudly rather than hanging silently, which is fine. Granting on the second visit also relies on the fragment requesting the permission again after an earlier refusal instead of remembering it. That is the behaviour the test pins down.